The screen that hosts the navigation drawer and photo pager is hard to read because it compares against bare numbers. The API-level checks around refreshing the options menu use 11, the activity-result handler tests the result code against -1, and the share-app intent adds the flag 524288, with comments needed to explain what each means. The same habit runs through the album, photo grid and album photo list screens. The wanted outcome is code that names what it checks, with behaviour on every Android version left exactly as it is, so reviewers no longer need a reference table.

Right now the activity calls invalidateOptionsMenu() only when Build.VERSION.SDK_INT >= 11. That happens in three places: the drawer item handler, the reset-to-home path and the request-code-50 branch of onActivityResult. onActivityResult reloads only when resultCode == -1, and shareApp() adds 524288 to the ACTION_SEND intent. The only thing that explains these numbers is a pair of comments. One says -1 is RESULT_OK. The other says 524288 is FLAG_ACTIVITY_NEW_DOCUMENT, once known as FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. Nothing is broken. The cost is readability and the risk that the comments drift away from the code.

I'll swap in the platform's own names, which hold the same values. 11 becomes Build.VERSION_CODES.HONEYCOMB. -1 becomes the activity's RESULT_OK. 524288 becomes Intent.FLAG_ACTIVITY_NEW_DOCUMENT. The comments that only decoded numbers can then go, and I'll trim the result-code comment down to the part that still adds something: cancelled results never trigger a reload. I'm not adding constants of my own. The platform names are what readers already know, and a private constant would just add another layer to look through.

One edge to think through is FLAG_ACTIVITY_NEW_DOCUMENT. It belongs to a newer API level than the old flag name, but it is a compile-time int that gets inlined. Its value stays 524288, so older devices receive the same bits. Lint may still raise an inlined-API note, which I'll check.

I'm leaving requestCodes 49 and 50 as they are for now, since naming them means picking identifiers of our own. The same numeric-to-named cleanup also goes into AlbumFragment (HONEYCOMB and M), PhotoGridFragment (N, KITKAT, LOLLIPOP) and AlbumPhotoListActivity (N, M), and AlbumFragment's list1 gets the name videos. Behaviour must not move at all. A test should show that the share intent's flags still equal 524288, that a cancelled result does not refresh photos while RESULT_OK with code 49 or 50 does, and that every gate still turns on at the same SDK level.